On the order details screen, the order amount is not formatted like the other money values. It shows as a raw number, so 10.0 appears as "10.0" and large values like 1.0E7 appear in scientific notation. Meanwhile pending amount, coupon discount and shipping charges go through the shared currency formatting. The amount field should use that same currency formatting so every monetary value on the screen looks consistent and readable.

In the binding's executeBindings, the order's amount comes from order.getAmount() into orderAmount. The amount text view is then filled through TextViewBindingAdapter.setText with orderAmountOrderAmountToString, which is effectively Double.toString. The comment there says so outright: 12.5 becomes "12.5", 10.0 becomes "10.0" and 1.0E7 becomes "1.0E7". Every other money field (pendingAmountText, couponDiscountText, shippingChargesText) goes through mBindingComponent.getViewBinder().setCurrencyAmount with a Double. The fix is to route the amount through the same call. It is tempting to format the string inline, but that would duplicate whatever setCurrencyAmount already handles, such as symbol, decimals and grouping, and the two could drift apart.

I'll add a Double local, appDataOrderAmount, declared beside the other appData fields and initialised to null. It takes its value from orderAmount inside the order != null block, which follows the same pattern as the other money fields. If order is null, setCurrencyAmount receives null. That case matters: I need to check how setCurrencyAmount handles null, because the old path called toString. The stale comment needs updating. The orderAmountOrderAmountToString computation probably becomes unused and is worth cleaning up. A test should bind an order with amounts such as 10.0 and 1.0E7 and assert that the amount text matches what setCurrencyAmount produces for the other fields. It should also cover a null order.